The web page tests do not start the app the way a real launch does. They replace the application with a plain `Application` and then set up routing and the activity tracker by hand. Each test file also keeps its own copy of the loop that waits for the main looper and background work. Hand-made start-up can drift from the real one and hide start-up bugs. I want these tests to run under the app's real start-up, with one shared way of waiting, so they behave like the other suites.

Right now `WebPageTest` forces `@Config(application = Application::class)`. Because of that, the app's own start-up never runs. To make up for it, a `@Before` method calls `ARouter.init(app)` and `ActivityManager.getInstance().init(app)` itself. `started()` has its own busy-wait: it idles the main looper, checks `shadowOf(app).nextStartedActivity`, sleeps 5 ms, and gives up after 2000 ms. That setup copies only part of what the app does at launch, and only what these tests happen to need. `UpdateTest` has the same kind of copy, with its own wait loop and its own backend and init wiring.

I am removing the override so that Robolectric probably uses the application declared in the manifest. Then the real start-up performs the ARouter and activity-tracker setup, and the manual `@Before` and its imports go. The wait moves to a shared helper, `AppRun.idleUntil`, which `UpdateTest` also uses. The one wait loop then lives in a single place and is not repeated per test class. Here I pass 2000 so the bound stays what it is today; `UpdateTest` leaves the timeout out, and its comment describes a 10 s wait. A catch with the condition lambda is that reading `nextStartedActivity` consumes the intent. So the lambda must keep the value it read in a captured variable, and `started()` returns that variable instead of reading the shadow a second time.

It still needs a look whether the real application's start-up does anything unwanted under Robolectric, such as network or other background init, that these web tests did not see before. The existing tests should still pin down the important behaviour. Routing through `/browser/browser` must still produce a started activity within the bound. The JS bridge, back navigation and `jumpToOther` dispatch must behave as before, now that the app's own start-up, and not test code, sets up the routes and activity tracking.